Three test classes each carry their own copy of a helper that prefixes player-channel calls and returns the printed output. Each copy keeps a different list of step verbs that pass through unprefixed. The player tests should share one consistent way of doing this.

Today LifecycleTest, PlaybackTest and ScreenTest each define a private run that snapshots host.output.size, sends every line not starting with a step verb to "org.lorrovo.player/communicate", and returns what was printed. The verb sets have drifted. LifecycleTest knows wait, life, key and stream. PlaybackTest knows wait, sleep and stream. ScreenTest only checks startsWith("wait") or startsWith("life"). A line like "key ..." in PlaybackTest, or "stream ..." in ScreenTest, would wrongly go to the channel. PlaybackTest also copies via subList where the others use drop.

I'll move this into Host as a player method. It holds one verbs set covering wait, sleep, key, quick and life, plus stream. Each test's run becomes a one-line delegate, so its call sites stay untouched. That is less churn than rewriting every test to call host.player directly. The set covering every test's verbs matters: no test may lose a verb it relied on. ScreenTest's startsWith check becomes an exact first-token match. That is stricter, but its current lines probably still behave the same. A test should pin down that verb lines bypass the channel prefix, and that only newly printed output comes back.